The settings tab labels its rows with raw keys such as "language", "wish_list" and "logout" instead of readable words. Customers should see proper store wording, for example "Language", "Wish list", "Sign out" and "Wallet". This test should look for those words.

Right now this test waits until SettingsFragment's rows contain an entry whose first element is "language". It then waits for a TextView in the recycler view with that same text and clicks it to open SelectLanguageSheetFragment. That only passes because the rows currently show bare keys instead of the store's words. Once the app supplies real titles, the row reads "Language", and the test would wait forever on the lowercase key. The row model and its matching views both carry the title, so I update the expected text in both the rows check and the view lookup.

I match the exact visible string rather than a case-insensitive or contains match, so the test actually confirms that the readable word reaches the screen. Other tests that find rows by title probably need the same switch: wish list, notifications, profile, sign out and wallet. The rest of this test, which waits for the language sheet, can stay as it is.